CallerIdDialogFragment extends an unclearly named base class, y_2. That hides what kind of dialog fragment it really is and ties it to an opaque dependency. It should extend the standard AppCompat dialog fragment directly, so the caller ID picker keeps working and the code is easier to follow.

Today CallerIdDialogFragment inherits from y_2, imported from i. The name tells a reader nothing, and the dialog's lifecycle, arguments and dismissal all rest on whatever that class happens to do. The fragment already builds an AlertDialog and lists numbers as a single-choice list. What it needs from a base class is probably just what AppCompatDialogFragment provides: onCreateDialog, arguments and show through a FragmentManager. So I'm making AppCompatDialogFragment the superclass and replacing the import. A plain DialogFragment would also work. I prefer the AppCompat one because the dialog is an androidx.appcompat AlertDialog.

I still need to check whether y_2 overrides anything this fragment relies on, such as default styling, a show helper or retained state. If it does, that behaviour must be carried into this class. Other callers that type-check against y_2 need a look too. A test should confirm that tapping a row still reports that row's position in the number list and closes the dialog. It should also confirm that a missing argument list still gives an empty dialog instead of a crash.